The memory settings screen does not build. It calls the section header and the slider rows in ways that do not match the settings components the project actually has. It also uses a memory-status type and a "safe" status colour that are not defined anywhere. I want the screen to compile again against the existing components and look and behave exactly as intended. That means the same sections, sliders, labels and notes. The memory bar should show green, orange or red depending on how the estimate compares with the device's recommended and maximum memory.

This file builds the memory and cache settings. MemoryLimitSection sets up the minimum, maximum, initial, rebuffer and back buffer sliders and the memory-cap slider. DiskCacheSection adds a disk-size slider when the size is not automatic. CacheSizeSection handles simultaneous streams and cache size. MemorySettingsContent adds the section headers and the old-cache switch. MemoryUsageBar sorts the displayed cap into a status against maxMemMb and recommendedMb and picks a colour from it. Every slider goes through SettingsComponents.SliderSetting, every header passes a title argument, and the bar relies on a ColorValue enum and StatusColors.Safe.

Those references are the problem. The header composable most likely takes its label as text, not title, so the title calls don't resolve; I'll confirm against its declaration. There seems to be no SettingsComponents holder with a SliderSetting in it. What does exist is probably a lower-case sliderSetting that draws the title, value label and down/up buttons. Its argument order is title, value, valueLabel, min, max, step, enabled, onChange. ColorValue and StatusColors are not defined either, so the colour logic in MemoryUsageBar cannot compile.

I could rewrite every call site to use sliderSetting directly and add a SettingsNote after each one. But these sliders pass a description, and pairing slider and note in one place keeps the screen readable. So I'll add a top-level SliderSetting composable. It takes title, value, valueLabel, min, max, step, onChange, description and an enabled flag defaulting to true. It puts sliderSetting and a SettingsNote in a Column, and every call site then becomes a plain SliderSetting call with named arguments. I'd rather not create a SettingsComponents object just to keep the qualified name, because that adds a namespace nothing else uses. For the status I'll add an enum called MemoryStatus with SAFE, WARNING and DANGER, which says what it means better than ColorValue. I'll also add a StatusColors object whose Safe colour is 0xFF4CAF50. The warning and danger colours stay inline as 0xFFFF9800 and 0xFFF44336, as they are now.

The order of the status checks matters. The code tests displayCap > maxMemMb first, so a value above both limits shows as danger. I'll keep that order and the strict greater-than comparisons, so a cap exactly at a limit stays in the lower band. Since enabled defaults to true in the wrapper, call sites that never passed it keep working. The slider ranges, steps and labels are untouched. That includes the TV split label such as "188+12 MB", the diskSizeMb clamp between 100 and maxDiskLimitMb, and the cache-size index fallback.

Beyond this file, I need the new enum file, the colours object and the wrapper file. I should check whether any other screen still uses title on the header, or still uses SettingsComponents.SliderSetting or ColorValue, and fix those the same way. I also need to confirm that SettingsNote takes text, that sliderSetting really has the argument order I'm relying on, and that the new files' package is the one this file resolves from.

A test should check the status mapping at its edges. A cap equal to recommendedMb is SAFE, one above it is WARNING, and anything above maxMemMb is DANGER even when it is also above recommended. Each status should map to its intended colour. A small compose test of SliderSetting would be useful too. It should show the title, the value label and the description note, and call onChange when the buttons are pressed, but not when enabled is false.